The trade screen's view model still calls the Retrofit service client directly for every request: posting, listing, matching, records, appeals, recharge and withdrawal. Other view models in the package are moving to a shared request layer, so trade networking now runs on a separate path and cannot be changed or faked in one place. The trade view model should send all its requests through that shared layer. Its public methods and LiveData results must stay the same for the screens that use them, and it must still build as a subclass of the common view model.

Today every method in DealViewModel hands `launch` a block that calls `RetrofitClient.apiService` directly. Examples are `pushTrade`, `getTradeList`, `appealTrade`, `requestRecharge` and `getWithdrawList`. The success lambdas then reshape the response. Some post the whole `BaseBean`, some post only `it.data` or fall back to an empty list, and the accept, confirm, cancel and appeal calls forward only `it.msg`. That post-processing is what the screens depend on, so I keep it exactly as it is and change only where each request comes from.

The shared request layer exposes top-level functions in `com.sysarel.appui.ui.viewmodel` whose names match the view model's own methods: `getTradeList`, `pushTrade`, `payAccetTrade` and the rest. Inside the class an unqualified call such as `getTradeList(type, ...)` resolves to the member function, not the imported top-level one. At best it fails on a type mismatch, and at worst it recurses. I could rename the view model methods, but activities and fragments call them by name, so that spreads the change across the UI. I could write fully qualified package paths at each call, but that is noisy in eighteen places. Import aliases with a `Request` suffix keep the call sites short and remove the ambiguity, so I alias every function I use, keeping the odd existing spellings like `getRradeRecords` and `cancleAcceptTrade`.

The shared functions take non-null `String` parameters, but `getTradeList` accepts `sectionId: String?` and `text: String?`, and `appealTrade` accepts `appralImage: String?`. I keep the nullable public signatures so callers don't change, and coalesce to `""` at the call. This probably changes what goes over the wire. If these are form fields, a null value may have been left out of the request before, and now an empty string is sent. I still need to confirm that the backend treats an empty section id, search text or appeal image the same as an absent one. If it doesn't, the request layer has to skip blank values.

DealViewModel already declares `class DealViewModel : CommonViewModel()`, and CommonViewModel is currently a final class. So CommonViewModel has to become `open`, and that change belongs with this one. CommonViewModel's own calls are moving to the same request layer, and its `launch` calls now use the parameter names `errorCall`, `complete` and `isShowDialog`. DealViewModel passes its handlers and the `false` dialog flag by position. I need to check that the parameter order of `launch` matches those positional calls, so that `false` still lands on the dialog flag. Several `ApiService` return types are also narrowing from `BaseBean<Any?>` to `BaseBean<Any>`. None of the trade calls I touch is obviously among them, but any caller that relied on the nullable type argument needs a look.

I leave the numeric types alone. `requestRecharge` still takes `convertNum` as a `Long` and `requestWithdraw` a `Float`. The doc comment already calls out that difference, and the aliased functions have to accept those same types. I'll check each alias's parameter list against the arguments I pass, especially order for the four-argument appeal and withdraw calls, because a swapped pair of strings would compile quietly.

Tests should fake the request functions and check several things. Each DealViewModel method must forward its arguments unchanged, and in the right order, to the matching request. Null `sectionId`, `text` and `appralImage` must become empty strings. The LiveData mapping must also hold: a null list payload gives an empty list, `getRradeRecords` unwraps `records`, and the accept, confirm, cancel and appeal calls publish only the message. One more test should show that the two nullable trade-list filters can be passed as null without a crash.